The binding classes get their layout IDs from several separate holder classes, `LayoutIds`, imported from different packages. This makes the layout references inconsistent and hard to trace to the actual layout files. Each binding should refer to its layout through the app's generated `R` class, so every inflation points clearly at a real layout resource.

Right now `CardListBinding2` imports `app.ui.resources.LayoutIds` and passes `LayoutIds.cardList` to `ViewDataBinding.inflateInternal`. Other bindings import a `LayoutIds` from `res` or from `app.resources3`, and those use names like `LayoutIds.G` and `LayoutIds.C`. That means several parallel indirections for layout IDs with no consistent naming. I want every binding to import `id.evdabex.aca.R` and pass `R.layout.<name>` directly. The resource name has to match the XML file, so `cardList` becomes `card_list`. For the single-letter ones I'll use `R.layout.g` and `R.layout.c`, though it's unclear whether those names are right.

Other things need to move with this. The sibling bindings (`CardListBinding`, `ItemCardBinding`, `FrameImageBinding`, `RecyclerHeaderBinding`, `FormBinding`, `AppBarListBinding` and the item bindings) need the same switch, and their comments must stop mentioning `LayoutIds`. Once nothing references the `LayoutIds` holders, they probably need a look for removal. A test should inflate each binding and check that the inflated view comes from the expected layout, with `attachToParent` behaviour unchanged.